Image loading across the app calls Glide through short, unreadable names such as `l.c(con).a(url).a(view)`. This is hard to follow, and it breaks against the Glide library's published API. Image loading in the message toast and elsewhere should use Glide's real, readable public API, with the same behaviour as today.

In `MessageToast`, the sender's avatar is loaded with `l.c(con).a(fromAvats).a(iv_icon)`, and the import is `com.bumptech.glide.l`. From the call shape this is probably a with/load/into chain, but the names tell a reader nothing. They also only resolve if the project keeps classes with those exact names. Glide's public surface is `Glide.with(context).load(model).into(imageView)`, so I'm rewriting the call in those terms. The null-avatar case keeps passing `null` to `load`. Glide should handle that as a failed load rather than a crash, though it's worth a check.

The same pattern runs through the rest of the codebase, so this can't be a single-file edit. `WCBaseActivity`, `HangupActivity`, `HaoActivity`, `VipVideoActivity`, `MySettingActivity`, `UserGiftAdapter` and `ImageLoader` all need matching renames. That covers `pauseRequests`, `clearDiskCache`, `centerCrop`, `thumbnail`, `asBitmap` with a `SimpleTarget`, `DiskCacheStrategy` and the Blurry call. Success means the project builds against stock Glide, and an avatar toast still shows the sender's image.